The recharge product list screen no longer builds against the current shared modules. The order request, the grid spacing decoration, the product adapter, the Google payment launcher, the order-status dialog and the shared keyboard-visibility state now have different names, packages or signatures. The sibling discounts-package view model is being brought in line the same way. The screen should compile again and behave as before: the same three-column grid with the same spacing, orders going straight into the Google payment flow, the same error dialogs, and the same keyboard-then-service-dialog sequence after a successful payment.

This fragment reads a list of shop beans from its arguments and builds a three-column grid of products. Tapping a product submits an order. It observes the order request's result and error streams: every created order goes straight into the Google payment flow, and error code 23170014 picks dialog variant 2 while any other error picks variant 0. On a payment result it shows an order-status dialog, and that dialog's dismiss callbacks report back through launchPayHandle. The logic is fine. The problem is that the fragment calls the old forms of APIs that have since been renamed or moved.

Here is the full set of calls I need to update. GridSpaceItemDecoration now lives under io.welvonix.music.medal.view and takes a span count plus a single spacing, not two. The order request exposes data and error LiveData, which I observe with a plain observe(this) in place of orderLiveData and errorLiveData with observeInFragment. The adapter's click setter is setClickHandle. The payment call's callbacks are named successHandle and failedHandle. OrderStatusSingle takes balance and diamond. The dialog's callbacks are successDialogDismissHandle and failedDialogDismissHandle. ShareStateBus exposes the keyboard flag through getKeyboardVisible(). The discounts-package view model follows the same pattern with getBilling, queryShopDetails and getter-style accessors, which tells me this is a project-wide API alignment and not a behavioural change.

I could add shims or typealiases with the old names so the fragment stays untouched. That would leave two vocabularies in the codebase, though, and the sibling view model is already moving to the new names, so I update the call sites directly. I map each argument by position and meaning: diamondBalance goes to balance and rechargeDiamond goes to diamond. The bean's own fields stay as they are. The status + 1 offset and the TOP_UP_WAY argument are unchanged.

The decoration needs care. Before, it received 10dp twice, probably as horizontal and vertical gaps. Now it receives one 10dp value. If the new class applies that one value to both directions, the layout looks the same. I still need to check how it treats edges, because it could change outer padding.

Switching from observeInFragment to observe(this) also needs a look. If the old helper bound to the view lifecycle, observing with the fragment as owner could stack observers when the view is recreated. That would fire handleOrderCreated more than once for a single order. I need to check where this registration runs and what observeInFragment actually did before I settle on the owner. Inside the success path, the rule still holds that launchPayHandle is invoked only after VipServiceDialog is dismissed when the keyboard was visible. The error path still skips the dialog for code 1 and casts the top activity to FragmentActivity.

Tests should pin down four things. A created order triggers the payment flow exactly once. Error 23170014 maps to variant 2, and a null or other error maps to variant 0. A successful payment with the keyboard visible hides the keyboard and defers launchPayHandle(true) until the service dialog is dismissed. A failed-dialog dismissal invokes launchPayHandle(false). A quick visual check of the grid spacing is also worth doing.